After saving, adding or editing a delivery address, the app starts a new copy of the address list on top of the form. The form stays underneath, so the back stack fills with duplicate screens, and pressing back returns the user to the stale form. Opening the area picker more than once also shows the provinces, cities and districts repeated. Saving should simply return to the existing list, and the picker should show each entry once.

Today each save callback in DeliveryAddressAddActivity reacts to a successful response by building an Intent for DeliveryAddressActivity and starting it. I count three such onResponse handlers, probably the add path, the edit path and one more save branch. Starting a new list on top leaves the form and the original list underneath. The fix is to call finish() in each handler, which returns to the list that opened the form. I'm choosing this over adding flags such as clearing the top of the stack, because the form is always reached from the list. The list then needs to reload its data when it comes back to the front. Whether it already does that in its resume step still needs a look, and it may have to change.

For the picker, the block that builds a new OptionsPopupWindow appends into options1Items, options2Items and options3Items and never empties them. Each time the data is handled again, every entry is appended a second time, and the wheel positions stop matching the real areas. I'll clear all three lists before filling them. mapProvince is keyed by name, so re-putting an entry only overwrites it. A test should fill the form, pick 四川省 成都市 武侯区, save, and check that the activity is finishing, that no new activity was started, and that the stored address holds the chosen area.